The code refers to the helper class c_2 under the package org.qlf4j.helpers. Its package is now org.slf4j.helpers, so those references no longer resolve. The search screen's onDestroy still uses the old name when it resets and logs the pending request counter. It needs to compile against the correct package again.

In SearchActivity.onDestroy, the code resets the pending request counter by writing 0 to the static field c_2.h. It then logs the value through PenLog under the tag "org.slf4j.helpers.c". Both the write and the read use the fully qualified name org.qlf4j.helpers.c_2. Only the log tag already uses the slf4j spelling. The same qlf4j spelling appears in many other places: plain imports in Java and Kotlin files, and inline qualified calls such as c_2.U0 in ColorPaletteFragment and c_2.a0 in SearchResultFragment. All of them must move to org.slf4j.helpers together, or the build stays broken.

I could add an import here and use the short name c_2. I will keep the fully qualified form and only fix the package, so the edit stays small and matches the other inline call sites. Behaviour does not change: the counter is still set to 0 before the log reads it, and the tag text stays as it is. The compile itself is the main check. A small test could also confirm that after onDestroy the counter reads 0.